In SurveyPetFragment, the loops over the right-hand column of pet checkboxes use the names i2 and box2. Those suffixes suggest that some earlier i or box is still live, or that the two loops are coupled, when each loop is in fact independent. The cleanup wanted is ordinary names in both right-column loops, in the continue-button check and in view setup, so the code reads clearly. Behaviour must stay exactly the same.

In updateContinueButton, and again where the view is built, the loop over rightBoxes declares its own counter i2. The setup loop also declares a local CheckBox box2. Both are scoped to their for loop, so the suffix carries no meaning and makes readers hunt for a conflicting i or box. I'm renaming them to i and box. That probably matches the left-column loops just before these, though I still need to confirm that no enclosing variable named i or box is in scope at those points, or the rename won't compile. The rename also has to reach the explanatory comment. It says right box i takes its label and saved state from position leftCount + i, and it should stay consistent with the code it describes.

The logic itself doesn't change. The right-hand text still comes from choices at leftBoxes.getChildCount() + i, the same offset indexes petSelections, rightListener stays attached, and a saved selection still enables continueButton. I'm not restructuring anything, such as merging the left and right loops, because the goal is readability without any risk to behaviour. Since this is purely a rename, no new test is needed. The existing behaviour of restoring checked state and enabling the continue button for right-column selections should still hold.